HTTP calls made by the app's main network client are not reported to our log analytics. The logging interceptor can't be wired up because nothing supplies it the logger it needs. Calls should be reported through the existing log builder, so network traffic appears alongside our other analytics.

The LoggingInterceptor in the network library takes a ServiceLogInterface. Right now it is internal, so the app can't build one from outside that module. On the log-analytics side, LogModule binds LogBuilderImpl only as LogBuilder. Nothing binds ServiceLogInterface, so Dagger has no way to hand the interceptor a logger. I'm making the interceptor public, and in LogModule I'm adding a singleton provider that returns the same LogBuilderImpl as ServiceLogInterface. That way each call is reported through the log builder, using the same instance the rest of the app already logs through.

I prefer a provider that takes LogBuilderImpl over adding a new implementation. A new one would split configuration between two loggers. This relies on LogBuilderImpl actually implementing ServiceLogInterface, which I still need to confirm. I also need to check that nothing else binds ServiceLogInterface, which would cause a duplicate-binding error. Wiring the interceptor into the main client's builder probably happens in the network module. A test should check that the injected ServiceLogInterface is the LogBuilderImpl singleton, and that a call through the client produces a log entry.